When a user un-writes-off or charges off a write-off record, any bills that write-off generated automatically are left behind. The record keeps a list of these bills in its autobillentry rows, but the reversal ignores that list. The orphaned bills stay in the system after the write-off they belonged to is gone. When a record is reversed, the bills it auto-generated should be deleted along with it, so that reversing a write-off fully undoes it.

In `UnWriteOffService`, for each selected record the loop registers the record with `holder.addWfRecord` and registers its write-back SQL through `addBackSql`, and nothing else. The `BackWfKdtxParamHolder` evidently has an `addAutoBill` hook that takes a `DeleteAutoBill` from the SDK params. The un-write-off path never feeds it, so auto-generated bills are never scheduled for deletion. I'll add a small helper that reads the record's `autobillentry` rows. It builds one `AutoBillConf` per row from `autobilltype_id`, the write-off type id and `autobillid`, then hands the bundle to the holder right after the back SQL, so it attaches to the same record.

Not every record entity necessarily defines `autobillentry`, so I check the entity type's entries first and return early. Otherwise `getDynamicObjectCollection` would fail on record types without that entry. A record with the entry but no rows still produces an empty `DeleteAutoBill`. Whether downstream code copes with an empty config list needs a look. The charge-off branch runs after this loop, so charge-off probably goes through the same path, but I should confirm. To check the result, the example queries records with `autobillid > 0` before the reversal, then reports afterwards whether each referenced bill still exists. A test should assert that those bills are gone after un-write-off and that records without auto bills behave as before.